The order list screen misbehaves in several ways. Returning to the screen re-registers the print helper each time without releasing the earlier one. Scanning a code can crash if the menu popup was never opened or was already closed. Switching tabs or refreshing while a page is loading can drop stale rows into the wrong tab, stop the wrong loading spinner, or skip a page after a failed load-more. Pickup and start-delivery change the row even when the server rejects the action. All of these should behave correctly, and rows should change only on success.

Today onStart builds a new PrintHelper and calls reg() on it every time the fragment starts. The comment says the helper is unregistered in onDestroy, so only the last instance ever gets released. Each stop/start cycle before that leaves another registered helper behind. The simplest fix is to create and register it only when printHelper is still null. One instance then lives from the first onStart until onDestroy. I still need to check whether onDestroy sets the field back to null. Since a destroyed fragment instance is not normally restarted, it probably does not matter.

The scan result path calls menuPop.isShowing() with no null check. menuPop is assigned only where the popup is built and where the scan path sets it back to null, so a scan made before the menu ever opened dereferences null. I will add a null guard there. I will also add a dismiss listener that nulls the field, so any later check sees the popup as gone once it closes. The scan path already dismisses and nulls it, and the listener firing during that dismiss does no harm. I should confirm that the code which shows the menu rebuilds the popup when the field is null. Otherwise the listener would stop the menu from reopening.

The order list request has a timing problem. onFinish reads the pageNo field to choose between finishRefreshing and finishLoadmore. By the time the callback runs, a refresh or a tab switch may have reset pageNo, so the wrong indicator can be stopped. I will capture the page in a final local when the request starts and use it in onFinish instead. onSucceed appends rows even when the user has since moved to another tab. I will return early when status no longer equals orderType. status is probably the currently selected tab and orderType the type this request was made for, but I want to confirm that. onFinish still runs after the early return, so the spinner still stops.

onFailed is empty now. A load-more that fails after pageNo was incremented therefore leaves the counter one ahead, and the next load-more skips a page. I will decrement pageNo only under three conditions. The failed request must be beyond the first page. pageNo must still equal the captured page, so a refresh that reset it is not undone. The tab must still match. Using the captured value rather than always decrementing avoids driving pageNo below a value that a newer request already set.

The pickup callback removes the row and refreshes counts without checking the response code. The existing comment even notes that this differs from takeOrder and refundOrder. The start-delivery callback likewise marks the row as status 4 unconditionally. I will wrap both in the same code "100000" check those two methods use. A rejected action then leaves the list untouched, and the existing onFailed or error handling is the only feedback. I will update the pickup comment so it no longer describes the old inconsistency.

Tests should cover several cases. Starting and stopping the fragment repeatedly must leave exactly one registered helper. A scan result with no popup open must not crash. A load-more failure must restore pageNo so the same page is requested again. A response arriving after a tab switch must add no rows, and the matching refresh or load-more indicator must still stop. Pickup and start-delivery responses with a code other than "100000" must leave the row and its status unchanged.